The ride-request polling service falls back to a hard-coded 20-second wait whenever the factory gives no interval. That value should come from the available-rides service executor, so the fallback interval lives in one place and can't drift from what that executor uses.

In SolicitacaoPollingService, the polling loop asks FactoryPollingService for a waiting time. If the result stays negative, it sets totalWaitingTime to the literal 20000, with a comment saying the server is checked every 20 seconds. That number duplicates knowledge that belongs to the available-rides executor, SE_CorridasDisponiveis. If someone changes the interval there, this fallback silently keeps the old cadence. I'll replace the literal with SE_CorridasDisponiveis.TIME_WAITING_UNTIL_NEXT_POLLING and import that class. I need to confirm the constant exists, is public and static, and is in milliseconds, or create it if it doesn't exist yet.

The condition stays the same. Only the negative-value branch changes, and any non-negative wait from the factory is still used as is. The "20 SEG." comment might become stale, so I'll check it against the constant's real value. A test should check that a negative factory result produces exactly the constant's value, and that a non-negative result passes through unchanged.